The ranking work item's container height is set with a bare -2, and a comment has to explain that this means wrap-content. Readers shouldn't have to know the framework's magic numbers. The layout params should state the wrap-content height by name, with behaviour unchanged.

When RankingWorkViewHolder binds, it gives binding.container a new RecyclerView.LayoutParams. The width comes from viewModel.width and the height is the literal -2. A comment explains that -2 means WRAP_CONTENT and that the default width of -1 means MATCH_PARENT. The code is correct but reads poorly: the meaning lives in the comment rather than in the code, and the two can drift apart. RecyclerView.LayoutParams inherits the WRAP_CONTENT constant, so using it gives the same value and the height needs no explanation. I'll reword the comment so it only says the height wraps its content, and keep the note about the default width because viewModel.width may still be -1.

Since the value is the same, item layout does not change, and nothing else in the method needs to change. Naming viewModel.width is a separate question, and I'm leaving it out of this change. No new test is needed beyond the existing layout or screenshot coverage. If there is one, it should confirm the container height still wraps its content.